The sendEventBus helpers in the base fragment and base activity name their parameters eventMessage and t. That is misleading: the first is an integer tag, not a message, and t says nothing about what it holds. Callers and readers should see names that reflect what each argument means.

In KBaseFragment, sendEventBus takes an Int called eventMessage and posts EventMessage(eventMessage, null). The generic overload adds a nullable value t and posts EventMessage(eventMessage, t). The name eventMessage clashes with the EventMessage type it builds, although the value is only the integer identifier. I'm renaming the parameters to tag and data. The body stays a single EventBus.getDefault().post call, and the signatures and nullability stay as they are. KBaseActivity has the same pair of helpers with the same confusing names, so it gets the same renaming for consistency.

Because Kotlin supports named arguments, any caller writing sendEventBus(eventMessage = ...) or t = ... would break. Those call sites still need a search, but positional calls are unaffected. Nothing changes at runtime. Posting a given tag and payload should still deliver an EventMessage with the same values to onEventBusListener, and a test can confirm that.